The account repository and the shared use-case bundle still depend on the old ID-token use case. The web-from-app stubs no longer match the current authorizer and migrator contracts. As a result, the SSO module cannot be wired together. Every piece should use the current authorization contract, which yields a plain string result. The repository's authorize flow should keep posting exactly one callback, success or error, on the main thread.

Today the repository takes `idTokenUseCase` typed as `IdTokenUseCase`. Inside `MiscUtils.runInBackground` it calls `authorize` with the device id from `deviceIdUseCase`, `clientId`, `redirectUri`, an empty scope list and a null account. It then uses `exceptionOrNull()` on the `Result` to choose which callback fires. The current contract is the authorizer interface that `AccountUseCases` and the stubs should also implement or take. That interface is Java, so its `authorize` hands the Kotlin `Result` back boxed, and the compiler does not see a typed `Result<String>`. The cheapest fix is to cast the return value to `Result<String>` under `@Suppress("UNCHECKED_CAST")`. The alternative is rewriting the Java interface or adding a Kotlin adapter, and that would spread the change further. I keep the field name `idTokenUseCase` so that call sites and construction code stay the same.

Several other places change alongside. `AccountUseCases` takes the same interface. `IdTokenUseCaseStub` overrides `authorize` and returns `Result<String>`. `TokenMigrationStub` implements `AccountMigrator` with an `SSOCallback<SSOAccount>`. The other construction sites still need a look. The cast is only sound if every implementer really returns a `Result` instance. Otherwise a ClassCastException would be thrown in the background block, and probably neither callback would run. A test should check three things: the failing stub drives only the error callback, a successful authorizer delivers its string to the success callback, and both callbacks arrive on the main thread.